The API client stores parsed router data in model fields whose names have nothing to do with their contents. The firmware upgrade status goes into fields named name, status, port, maxValue and currentValue. The OneMesh 2.4/5 GHz SSIDs and passwords go into name, model, ip and mac. Whether a request is encrypted depends on a "paired" flag, and the RSA key halves are read back as password and SSID. This makes the code easy to misread and easy to break. Every value should be reachable under a name that says what it is, with no change in behaviour.

Today the client decides how to encode a request and decode its response by calling `ap.isPaired()`. If it is true, it passes `ap.getPassword()` and `ap.getSsid()` to `ApiRequests.encryptRequest`. Otherwise it falls back to `Codec.xorEncode`. In the device parser, the paired flag is filled from the GDPR-support value, and "rsa_n" and "rsa_e" are stored in the SSID and password fields. So the condition really means "GDPR supported", and the two arguments are really the RSA exponent and modulus. I want the client to say exactly that by using `isGdprSupported()`, `getRsaExponent()` and `getRsaModulus()`. I have to keep the argument order exactly as it is: password held "rsa_e" and ssid held "rsa_n", so exponent comes first and modulus second. The response side needs the same condition swap, or requests and responses would disagree on the scheme.

The upgrade-status parser is the worst case. The "status" string goes into `setName`. "downloadProcess" goes into an int `setStatus`. "rebootTime" goes into `setMaxValue`, "upgradeTime" into `setPort`, and "err_code" into `setCurrentValue`. The fix is to give `ConnectionInfo` real fields (a String status, download progress, upgrade time, reboot time, error code) and map each key once. Note that `status` changes type from int to String. Any caller of the old `getStatus()` that compared against a number, or read the state through `getName()`, needs a look and must move to the new accessors.

The OneMesh parser fills `DeviceState` through online, secured, paired, name, model, active, ip, mac, ready and level. I am replacing these with host support, mesh enabled, per-band enabled flags, SSIDs and passwords, same-config and error code. The signal/error parser does the same thing on a smaller scale: it puts "err_code" into `setLevel` and "err_msg" into `setLabel`. That class probably needs matching `setErrorCode`/`setErrorMessage` members, and I still need to check its other users.

I am renaming the fields rather than adding comments beside the misleading setters. Comments would leave every reader of `getSsid()` on a device thinking about Wi-Fi names. A thin wrapper type would just add a second vocabulary. The data classes are small and exist only to carry these values, so renaming them in place is the cleanest route. The parsing should stay identical: the same keys, the same `optInt`/`optString` defaults, and the same `getInt`/`getString` calls that throw and lead to error code -3.

Some edge cases need care. In `ConnectionInfo`, the fields for upgrade time, reboot time and error code start at -1. "err_code" is still read with `optInt` and no explicit default, so a missing key stores 0, not -1. Likewise, download progress has no -1 field default, but the parser passes -1 as its default. I am keeping these behaviours as they are and not changing them. In the OneMesh parser, the per-band values are still set only when "enable_2g" or "enable_5g" is present, so a missing band leaves the flags false and the strings null.

Tests should pin down the mapping, not the names. An upgrade JSON with distinct values for each key should come back with each value in its matching getter, and with status as the string. An upgrade JSON missing "err_code" should yield 0. A OneMesh JSON with only the 2.4 GHz keys should leave the 5 GHz fields unset. A device with GDPR support should reach `encryptRequest` with "rsa_e" then "rsa_n", and a device without it should still use the XOR codec in both directions.